Merging two layers in the editor's layers popup puts the merged result on top of the whole stack rather than where the two source layers were. Any layers that sat above them end up underneath, and redoing a merge does the same. Cropping a merged layer's bitmap also looks off by one at the bottom and right edges. The merged layer should stay at the sources' position, including after undo and redo, and its crop should fit the drawn pixels exactly.

Today the merge in PopupLayers adds the new ArtBordDrawbleHandDraw with addViewWithoutSelect, which appends it at the top. It then deletes highIndex and lowIndex and records an ActionMerge whose merged index is getViewCount() - 1. The redo path in ActionMananger calls addView with no index, so it appends to the top as well. I want to insert the merged item at highIndex + 1, just above the high source. The high source is removed first, so removing it does not shift lowIndex, and lowIndex is below highIndex. After both removals the merged item sits at highIndex - 1, and that is the index ActionMerge should record. Redo should then delete the two sources and add the merged view back at getIndexMerged(). In crop, btm starts at height and right at width, one past the last row and column, while the loops index real rows. I'll start them at height - 1 and width - 1 so a one-pixel drawing probably stops coming out one row and column too large.

The existing test merges the top two layers, where appending and inserting in place give the same result. So I'll first add a third drawable, unselect it, and merge at adapter position 1. The test then checks that the merged item is at count - 3 and the untouched layer at count - 2. It also calls crop on a 50×50 bitmap with a single pixel at (30, 20) and expects a 1×1 result with top 20.